The slot picker dialog, like several other dialogs and fragments in the app, reaches the fragment's context, host activity and dialog through short, cryptic method names (a(), V(), u3()) instead of the standard DialogFragment/Fragment accessors. Nobody reading the code can tell what they return, and they are fragile against library changes. The dialog should use the normal, readable Fragment API for context, activity and the current dialog, with behaviour otherwise unchanged.

Right now TimeSlotDialog builds its radio buttons and footer TextView with a(), gets the inflater from V().getSystemService, creates its Dialog with a(), and dismisses via u3() in onCancelClick and onConfirmClick. The names say nothing about what they return. From how they are used, a() is probably the fragment's Context, V() the host Activity, and u3() the Dialog this fragment shows. The other dialogs and CallFragment use the same short calls, so this is a project-wide cleanup and not a local fix.

I'm mapping each call onto the standard accessor whose job it matches: getContext() for a(), getActivity() for V(), getDialog() for u3(). That keeps the call sites the same shape, so the change is mechanical. I could swap the inflater lookup for LayoutInflater.from(getContext()) or requireContext(), but that would change behaviour and mix a refactor into a rename, so I'll keep getActivity().getSystemService exactly as it is. Null handling also stays as it is. getDialog() can return null if a click fires after the dialog is gone, and the code never guarded u3() either, so I'm not adding a check here.

The sibling files need the same treatment: DateRangeDialog, SyncCredentialsDialog, NavSelectDialog, and CallFragment, where lifecycle overrides such as onCreate and onStop (and onResume in NavSelectDialog) must be renamed so they still override. For a test, I'd open the slot dialog with several slots and check that one radio button appears per slot and the note footer appears after the last one. Then check that cancel and confirm both dismiss the dialog, and that only confirm calls onSlotSelected.